The notification settings don't match what the backend holds. Not every setting loads with the state the server keeps; the follow request's row is one example. Every row should come back exactly as the backend stores it, in the backend's order. The existing checks on the "follow" setting must keep passing once the list order reflects this.

The repository test signs up ada and bob and calls getNotificationSettings. It takes the second emitted result, the Success after the first one, and reads the "follow" setting from data.get(0). It checks that the name is "follow" and the status is 1, turns that setting off with setNotificationSetting, and then reads data.get(0) again to expect status 0. Once the settings come back as the backend keeps them, probably with another entry such as the follow request's ahead of it, "follow" is no longer first. Reading index 0 would then check the wrong row, and the name assertion would fail.

I'll move both reads to data.get(1). The existing assertEquals("follow", follow.getName()) guards that index, so a future reorder fails loudly instead of silently testing another setting. I could look the setting up by name, but the other tests that read this list also go by index. NotificationSettingsScreenTest's followStatus and the profile test's waitFor have to move to index 1 as well. The profile test should also pin down that all six rows load as on.